The task that fetches recipe like counts only accepts lists of zG items. The older food list screens keep their recipes as lists of hash maps keyed by "hid", so they cannot get like counts through this task. The same task should work for both kinds of list, so every screen can show recipe likes.

GetRecipesFavs holds an ArrayList<zG> and takes one in its constructor. In the background work it walks the list and collects each item's a field as the recipe hid. Every 50 hids it fetches their likes. The only thing it needs from an item is that hid. The older food lists store recipes as HashMap<String, String> with the hid under "hid", so they cannot be passed in.

I could add a second constructor or a separate task for maps, but that would copy the batching logic. A shared interface would mean changing zG. Instead I widen the field and the constructor parameter to ArrayList<?>. In the loop I check each element: a zG gives its a field, and anything else is cast to a map and read by "hid". That is an unchecked cast, so a list of any other type would fail with a ClassCastException. A map without "hid" would add null. Callers should probably be checked so they only pass one of these two kinds. A test should run both list types through the task, ideally with more than 50 items, and check the same hids are collected in the same batches.